The image picker calls on several screens, including the attendance month page, pass a bare number to set the selection mode. Nobody reading the code can tell what that number means. The mode should be named with the picker library's own constant, so the intent is clear and stays tied to the library. Picker behaviour must not change.

In AttendMonthFragment the gallery is opened through PictureSelector with setMaxSelectNum(3), setMinSelectNum(1) and setSelectionMode(2). That literal 2 only makes sense if you know the library's internal numbering. It would also quietly go wrong if a library update changed those values. The library already has SelectModeConfig, with a MULTIPLE mode that fits a picker allowing up to three images. So I'll import it and pass SelectModeConfig.MULTIPLE rather than define a constant of our own. A local constant would just repeat the library's meaning and could drift from it. I assume MULTIPLE equals 2, which would keep behaviour the same, but I still need to check that against the library version we use.

The same literal appears in other picker builders: CostLvingGalleryPermissionCallback, the Kotlin EditPersonInfoActivity, RewardWorkersFragment, TeamSettleNewActivity and FinanceRefundFmt. Each needs the same replacement and import so the code stays consistent. EditPersonInfoActivity caps selection at one image, so its mode setting deserves a separate look. For testing, I'll pin down that each screen still opens the multi-select gallery and accepts between its minimum and its maximum number of images.